The formula result types have been renamed across the evaluator, with new names for the number, boolean, string and error results, their accessors, the error constants and the exception's error accessor. The helper that writes a formula result into every cell of a target range, and the one that writes a single value through a cell writer, still use the old names. So they no longer build against the rest of the evaluator. Move both onto the renamed types without changing how anything is filled. Describe the error cells in comments by their spreadsheet names (#N/A, #VALUE!) instead of constant names.

Today fillRange walks the inclusive bounds of a CellRange and picks a value for each cell. An ArrayRef is unwrapped. A ValueArray or ValueRange is broadcast: a one-row source repeats down, a one-column source repeats across, and a 1x1 source fills everything. Cells outside the source get ErrorValue.ERR_DEFAULT. A ReferenceArray is read only when the target is a single cell. Otherwise the target gets ERR_ARRAY inside the array's extent and ERR_DEFAULT outside it. After that, empty becomes zero and missing becomes ERR_ARRAY. The value is then written through setNumber, setBoolean, setString or setError, and any other type throws. writeValue applies the same four-type dispatch to a CellWriter2. All of this relies on EvalValue, NumberValue, BooleanValue, StringValue and ErrorValue, and on getBoolean, getString and getErrorValue.

Those names are gone from the rest of the evaluator, which now uses EvalResult, NumberResult, BooleanResult, StringResult and ErrorResult. Booleans are read with getBool, strings with getText, and the exception's error with getError. The two error constants this file uses become ErrorResult.SIZE_MISMATCH in place of ERR_DEFAULT and ErrorResult.VALUE_ERROR in place of ERR_ARRAY. NumberResult.ZERO replaces NumberValue.ZERO. So this is a mechanical migration: it changes both method signatures, every instanceof and cast, and the accessor calls.

I keep it mechanical on purpose. The broadcasting branches in the ValueArray, ValueRange and ReferenceArray paths look like they could be folded into one shared helper. But the ReferenceArray branch differs: it puts the value error in every in-extent cell instead of reading elements, and it reads only for a single-cell target. Merging the branches in the same step as a rename would make any behaviour slip hard to spot. EmptyValue.INSTANCE, MissingValue, ArrayRef, ValueArray, ValueRange and ReferenceArray keep their names, so those checks stay as they are. I also keep the cast of getErrorCode to a byte, so error codes must still fit in a byte. I keep the partial-write behaviour too: cells filled before an unexpected type throws keep their new values.

The comments currently name constants, and that would go stale with each rename. The new constant names also don't say which spreadsheet error a user sees. So I describe the cells by their displayed errors instead: out-of-source cells as #N/A, and the reference-array and missing cases as #VALUE!. I'm relying on SIZE_MISMATCH and VALUE_ERROR carrying the same codes ERR_DEFAULT and ERR_ARRAY did. That is worth confirming in the error result type before trusting the comments.

Callers of fillRange and writeValue now have to pass an EvalResult. Any caller still holding the old type needs updating. So does anything that catches EvalException and reads its error, since the accessor changes. Those call sites probably move with the same rename, but each one still needs a look.

Tests should pin down that nothing observable shifts. A 1x3 array into a 3x3 range repeats its row in all three rows. A 3x1 array repeats its column across. A 1x1 fills every cell. A 2x2 array into a 3x3 range leaves row 2 and column 2 with the #N/A code. A ReferenceArray into a multi-cell range writes #VALUE! inside its extent and #N/A outside it. Into a single cell, it writes the element, or the exception's error when evaluation fails. Empty should land as 0 and missing as #VALUE!. Booleans and strings should reach setBoolean and setString with the right contents through the renamed accessors. An unexpected result type should still raise the RuntimeException. writeValue needs the same checks through a recording CellWriter2.